When several friends are picked to invite into a guarantee group, only one of them is actually sent to the server. The invite request takes the single friendUserID and ignores the selected list. Every chosen friend should be included in the invite so the multi-select screen works as people expect.

Right now inviteFriendJoinGroup in GroupChatPresenter takes a JSONArray friendsIds but never uses it. It builds the params map with userid, groupId and groudName, then puts friendUserID under "friendsUserId". The invite screen lets you toggle several friends and collects their getFriendid() values into a JSONArray, so everything past one id is thrown away. The fix is to send friendsIds.toString() as the "friendsUserId" value, which makes the field a JSON array string of ids. I am keeping the parameter name so the request shape stays the same apart from that value. I also need to update the comment so it no longer says only the single id is sent.

I leave the friendUserID parameter in the signature for now because callers probably still pass it. It simply stops being sent. I still need to check that the backend accepts an array string in friendsUserId, and how an empty selection should behave, since an empty array would produce "[]". A test should check that the outgoing params hold the serialized array of every selected id and do not contain friendUserID.